The course list screen calls RxJava through short, unclear names (rx.cx, rx.h.c, rx.a.b.a_2 and the methods d, a, b), which makes the request code hard to read or maintain. It should use the library's standard, readable API, matching the other screens that make the same kind of call.

Right now MyGoodsActivity calls getUserGoods(5L), then chains .d(c.e()), .a(a_2.a()) and .b(new cx<UserGoods>() {...}). The names give no hint of their meaning, but the callback body is an ordinary subscriber with onCompleted, and the same three-step chain sits in MyCourseFragment, MyModuleActivity, EmailWriteDialog and others. So this is probably the usual pattern: run the request on an I/O thread, deliver results on the Android main thread, and subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<UserGoods>()), and change the imports to match.

I could pull the scheduler pair into a shared transformer. But every sibling call site spells the chain out inline, so I'll keep this one inline too and leave the anonymous subscriber's body alone. The main-thread delivery matters because the callbacks touch views such as goods_list. A test should check that the request runs off the main thread and that onNext and onError land on it.